Several public methods carry stray numeric suffixes: UpdateManager's markUpdatesAsRead2 and markUpdateAsRead2, and also initTts2, speak2, getUpdates2 and getUpdates6. These suffixes tell callers nothing and make the API confusing. The methods should have plain names, and every caller, including the service and the tests, should keep working.

In UpdateManager, markUpdatesAsRead2 marks as read only the updates with priority 30. markUpdateAsRead2 sets the in-memory read flag and updates the stored row with the same id. Their log messages already say markUpdatesAsRead and markUpdateAsRead, so the suffix is noise. Keeping the old names as deprecated delegates would leave two names for one method. Nothing suggests outside callers, so I'll rename the methods outright and add no wrappers. Behaviour stays exactly the same. The rename is the whole change.

The callers have to change with it. In RadioMeService that means the two updateQueue calls and, in the same sweep, speaker.initTts2, speaker.speak2 and its comment, facebook.getUpdates2 and RssProvider.getUpdates6. Those methods' own declarations live in other files and need the same renames. I should probably also check whether UpdateManager already has an overload named markUpdatesAsRead or markUpdateAsRead that would clash. UpdateRulesTest has to call markUpdateAsRead, and it should still confirm that after the old message is marked read, getNextUnread returns the new message.